The ASCII screens in CurrentScreen still hand the sub-screens their table classes through a roundabout lookup. Static fields such as pmrTableClass and licenseTableClass are filled lazily by a helper that calls Class.forName on hard-coded strings and turns ClassNotFoundException into NoClassDefFoundError. This hides the dependency from the compiler and from refactoring tools, and a renamed or moved class only fails at runtime. The Error Events, Licensing and Internal Errors screens should receive their table classes as direct, compile-checked references, and the behaviour of those screens should not change.

Right now, when the user picks the Error Events, Licensing or Internal Errors entry from the menu, CurrentScreen calls init on the matching Ascii sub-screen. The fourth argument is a ternary: if the static field is null, it calls loadClass with a string name and caches the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Both Licensing and Internal Errors share licenseTableClass, so they already receive the same LicenseTable class. The pattern looks like the old compiler idiom for class literals, done by hand. The result is that the class names live only in strings.

I want to replace each ternary with a class literal, PMRTable.class or LicenseTable.class, and add imports for com.ibm.sa.entry.PMRTable and com.ibm.ecf.entry.LicenseTable. Once nothing reads pmrTableClass, licenseTableClass or loadClass, I can delete all three. Keeping the cache but seeding it from a literal would add nothing, because a class literal is already resolved and constant. One small difference in behaviour: a missing class now fails at compile time, or at link time through the JVM's own NoClassDefFoundError, instead of through the hand-thrown one. That matches what the helper was trying to produce anyway. I should check that nothing outside this class refers to those package-visible static members before I remove them.

SAUIASCII uses the same pattern with callLogTableClass, screenAlertsClass and classForName, so I'll convert it in the same way for consistency. For testing, a check that each sub-screen's init receives exactly PMRTable.class or LicenseTable.class, and that selecting each menu entry still opens its screen, would pin the behaviour down.